ContextualIOException stores its location as a StreamLocation, so code that works with Jackson's JsonLocation has to convert or lose location details. The exception should carry a Jackson JsonLocation directly, so parser positions pass through unchanged and its messages keep reporting them.

Today the abstract ContextualIOException keeps a public StreamLocation field named context. That field is set by the constructor taking a message, a location and a root cause, and it is read back when the message is built. In that message method, a null base becomes "N/A", and the code notes that with no details and no location the base message is returned as is. I want the location type to be com.fasterxml.jackson.core.JsonLocation instead, so callers holding Jackson positions can hand them straight over.

I'll swap the type in three spots: the field, the three-argument constructor, and the local copy in the message method. I'll leave the null handling and the formatting logic alone. A wrapper or adapter type would add a second location concept, so I'm not taking that route. Subclasses and callers that pass or read a StreamLocation will stop compiling, so they probably need updating too, and I'll check whether StreamLocation still has other users. A test should build a subclass with a JsonLocation and check that the location appears in the message. A second case should pass a null location with no details and check that the bare base message comes back.